The time-sale product row in BradaRoSection still reports impressions through the old impression effect, while other Compose screens use the shared presentation-layer impression wrapper. Impressions should be tracked the same way everywhere. The row's item keys should also use each product's UUID, not its numeric id.

Right now BradaRoSection renders unit.products in a lazy row keyed by productId. For each item it places a Box that fills the parent (matchParentSize) next to the card and calls ImpressionEffect(item) inside it. Elsewhere in the codebase, the preview compose lambda and RecommendPager are being moved to ComposeImpressionWrapper from the common compose impression package. This section should match them so impressions go through one tracking path. I'll keep the matchParentSize box as it is, since the comment says it makes the tracked area match the card without changing the card's layout. Only the import, the item key and the call inside the box change.

The key switches from productId to productUuid. Lazy keys have to be unique and stable, and the UUID is probably the identifier the wrapper and the logging use. I still need to check that every product carries a non-duplicate productUuid, because duplicate keys crash the lazy layout. A test should confirm that each visible card fires exactly one impression and that scrolling keeps item identity.